The customer map buttons don't know where the customer is. The server already sends each customer's longitude and latitude, but the app drops them. They are not kept when customers are saved for offline use, and they are not loaded back when customers are searched. So the detail screen's map action can only hand the maps app a street address, and the separate "view on map" button has no position at all.

Customers found offline should keep their coordinates, so that both map actions open a location of the form "loc:lat,lng (label)".

Today the search method queries the local `cliente` table with a fixed projection. That projection ends at `prsnaDprtmntoNombre` and `prsnaCdadNombre` and never touches `clnteLngtud` or `clnteLttud`. The loop then maps each row onto a `CreditRecord`. The insert method likewise writes route, zone and collector names but no coordinates. Even if the server sends a position, it never reaches the local table, so anything built from a searched customer has no coordinates. That is why the map intent carries only the address text.

The fix runs along the whole path: parse, store, read back. In the response parser I read `clnteLngtud` and `clnteLttud`, defaulting to 0 when null. I put them on the record through `setPrincipalPaid` and `setInterestPaid`, which is where the rest of this flow expects longitude and latitude to live. Those names are unclear for coordinates, but I'm keeping to the existing fields. Adding new ones would mean touching every consumer for no behavioural gain. In `insert` I store both through `Double.valueOf`, since `ContentValues.put` needs the boxed type. In the search I add both columns to the projection and read them back with `getDouble`. I can't reuse `setLatitude` here, because it is already fed from `capitalInetereses`. I'm leaving that mapping alone in this change.

Several things still need a look. The `cliente` table definition must actually have `clnteLngtud` and `clnteLttud` columns. If not, the query will fail and the insert will fail as well, and existing installs would need an upgrade step. The comment in the loop says the mapping matches `listarClientes` and both must change together. I need to update that method's projection and setters the same way, or the two lists will disagree on coordinates. The code that builds the map intent on the detail screen also has to read these fields and format them as latitude first, then longitude.

On edge cases: a customer with no position comes through as 0 from the parser. It is stored as 0.0 and read back as 0.0, because `getDouble` on a stored zero stays zero. The map intent then points at 0,0 rather than failing. That is acceptable for now, though the intent builder might reasonably fall back to the address alone. Rows saved before this change will probably have nulls in these columns, and `getDouble` will most likely return 0 for them as well.

The offline test should pin the end-to-end result, not just storage. Tapping `mapa` on the detail screen must start an activity whose data contains "loc:6.2502,-75.5689 (Carrera 52 # 49-30)". The `fabVerMapa` button must produce "loc:6.2502,-75.5689 (--)". That proves the coordinates survived parse, insert and search, in the right order and with the right label.